In the static initializer of Colors, the local variable holding the panel background is called `tmp`. The name says nothing about what it holds, which makes the HEADER_NORMAL setup harder to read. Give it a name that says it is the panel's background colour. Behaviour must stay exactly the same.

The static block in Colors declares a local `tmp` and assigns it `new JPanel().getBackground()`. It then builds HEADER_NORMAL as a fresh opaque Color from that value's red, green and blue. HEADER_PRE_SELECT and HEADER_SELECT are blended against HEADER_NORMAL through `alpha`. The comment above already explains that only RGB is copied and that the value reflects the look and feel active at class load. The only weak spot is the name `tmp`, so I'm renaming it to `background` to match what the comment describes.

This is a pure rename within the static block. The local is not visible outside it, so no other file needs changes. I considered folding the declaration into the assignment, but I'm keeping the separate declaration so the comment stays next to the line that reads the background. Every use, the assignment plus the three getter calls, must be renamed together. No new test is needed, although HEADER_NORMAL should still match the panel background's RGB under the default look and feel.